When the scheduler builds a RequestHeader and appends events, it reaches protobuf internals through ProtoMessage.mutableCopy and ProtoMessageBase.addAll. The request-building step should instead use the project's sanctioned protobuf access helper, so it no longer depends on those classes directly.

In the RequestHeader building path of BackgroundTaskScheduler, the code takes the builder's instance and reads its events list. If the list is not modifiable, it replaces it with a mutable copy from ProtoMessage.mutableCopy. It then appends the incoming events with ProtoMessageBase.addAll and builds the result through ProtoBuilder. The logic is correct. The problem is that it calls two different protobuf classes for low-level list handling. I want these calls to go through com.google.protobuf.MessageAccess, which probably exposes the same operations under the protobuf package.

I'll keep the behavior the same. The isModifiable check, the copy-on-write of instance2.events, and the addAll into that field all stay, and only the helper calls change. I still need to confirm that MessageAccess.mutableCopy and MessageAccess.addAll exist with matching signatures and semantics, in particular that addAll takes the source collection first and the target list second. A test should build a header whose events list starts out unmodifiable, add events, and check that they all appear, in order, in the built RequestHeader.